In the post-compile task, several local variable and parameter names do not match what they hold. A generic path check calls its File `androidAPILevel`. The jar-listing helper uses the same name for a plain directory. The class-counting visitor calls each visited file `mobileJarPath`. These names mislead anyone reading or changing the code. The names should describe what the values are, and behaviour must stay exactly the same.

`verifyTargetPathExists` builds a File from `fullPath` and logs an error if it does not exist. The local is still called `androidAPILevel`, though the method is a general path check. The jar-listing code has the same name on a File it only uses as a directory, to list entries that end in ".jar". The class-counting visitor's `visitFile` calls its Path argument `mobileJarPath`. It is really any file met during the walk, and the visitor counts it when it is a regular file ending in ".class". The names probably survived copy-paste from other contexts.

I'll rename them to `targetPath`, `directory` and `file`. These are local and parameter names only, so no caller or subclass signature is affected. Overriding `visitFile` cares only about the types. I'll also check that nothing else in those scopes already uses `file` or `directory`. The log messages, the filter and the counting stay as they are. No new test is needed beyond the existing behaviour: missing paths still return false, jar listing still filters by ".jar", and `classFileCount` still counts regular ".class" files.